The splash screen prepares its rotate-and-zoom logo animation, but nothing outside the view can simply start it and have the splash take itself away when it finishes. Callers need one obvious way to play the intro and then get rid of the overlay. The view should also be able to record whether a zoom animation is in progress, so other code can avoid interrupting it. While here, the splash's animations should run on the platform's own animation classes rather than the project's wrapper layer, with the timing, scaling, rotation and fading unchanged.

Today the splash view builds an `animatorSet` of one second in its setup, but starting it and cleaning up afterwards is left to callers. Its property animations on `rotatingView` and on the fade view go through `ViewPropertyAnimatorCompat.getInstance(...)`, and the set and object animators are imported from the `unnamed` package. The compat class's implementation for API 14 and up only holds the view weakly and forwards each call to `view.animate()`. Since the platform animator is available, that indirection adds nothing here, and the view can call `animate()` on its own children directly.

I'll change the imports to `android.animation.Animator`, `AnimatorSet` and `ObjectAnimator`, and replace the three `ViewPropertyAnimatorCompat` chains with `rotatingView.animate()` and `this.fadeView.animate()`. The calls keep the same arguments: the translation to the target, scale by `Math.max(yRatio, xRatio)`, the rotation to `targetAngle` over 2000 ms with `AccelerateDecelerateInterpolator` and the `DelegatingSplashListener`, the fade to alpha 0 over 2000 ms, and the immediate scale to 0.5 with duration 0. The wrapper's weak reference and null checks go away. That is fine because these views are fields of the splash itself and cannot be collected while it is animating. I also need to make sure `animatorSet` is really built from platform `ObjectAnimator`s, or the new types won't match.

For the entry point I'll add a public `play()`. It attaches a `SplashRemoveListener` to `animatorSet` and starts it, so the view removes itself when the set ends. I'll also add a `busy` field and a package-level `setBusy`, meant to be true while a zoom runs. Which listener sets and clears it still needs a look, probably `DelegatingSplashListener`. Nothing reads the flag yet. One edge case: calling `play()` twice would add a second remove listener, so callers should call it once.

Other callers probably still construct animators through the `unnamed` types and need checking. A test should pin down three things: `play()` starts the set and the splash is detached from its parent after it ends; the zoom still lands `rotatingView` at the computed translation, scale and angle; and the fade view ends at alpha 0 when fading is requested.